The team info screen no longer compiles against the networking and adapter code it depends on. It imports the HTTP request class from an outdated package. Its request callbacks use parameter types with unclear short names instead of the OkHttp request and call types. It also calls adapter and loading-state methods by names that don't match the current base classes. The screen should build again and keep working as it does now: load team information, show loading, error and empty states, and open the league schedule when a group title is tapped.

Right now TeamInfoFragment imports HttpRequest from app.client.core.base.lib.http.request. It overrides EntityCallback's onStart and onFailed with parameters typed e.c0 and e.e_2. It registers the group-title click through setOnItemClickCallback, and it ends every request by calling dismissLoading in onFinish. The sibling fragments (TeamSquadFragment, MatchOddsSetFragment, FollowTeamFragment, CompanyOddsFragment) are all moving to one package, app.net.http.request.HttpRequest, with callbacks taking okhttp3.Request and okhttp3.Call. This file has to follow the same pattern or the overrides won't match EntityCallback.

The fix is to rename things, not to change behaviour. The import moves to app.net.http.request. onStart takes okhttp3.Request and onFailed takes okhttp3.Call; I write them fully qualified so I don't have to add imports. The adapter click registration becomes setItemClickCallback, which is the same name the other adapters use in this change. onFinish calls onDismiss instead of dismissLoading, matching TeamSquadFragment, and I update the comment that names the method. I could write a local wrapper that keeps the old names, but that would just leave a second vocabulary around. The isLoading guards, the onCancel and showEmptyMessage calls in onStart, the showError in onFailed, and the arguments to the launch call stay exactly as they are.

Before relying on the rename I still need to check that TeamBaseFragment actually provides onDismiss and that TeamDataAdapter exposes setItemClickCallback with the same three-argument lambda shape. A test should check three things. The loading view is dismissed on both the success and failure paths. An error is shown only while the screen is loading. Tapping a group title launches FootballLeagueActivity with sclassId and season.